The preference helper class has public getters and setters whose parameters carry unclear names like `str`, `str2`, `i` and `j`. Readers of `getString`, `putInt`, `putConstantString`, `saveString` and the others cannot tell from the signature which argument is the key and which is the value. They have to open each body to find out, and that invites swapped arguments at call sites. The private file-opening helper has the same problem with its file name argument.

I want every parameter in these methods to say what it holds. Nothing about how values are stored or read should change.

Right now the accessors listed below in EncryptedPrefs take their arguments under unclear names. getString, getInt, getLong and getStringOrDefault take the preference key as `str`. putString, putConstantString and saveString take key and value as `str` and `str2`. putInt and putLong take the value as `i` and `j`. setCurrentPay takes the pay string as `str`, even though its key is fixed to "current_pay". The private getPrefs takes the file name as `str`, stores it in currentPrefsName and passes it to EncryptedSharedPreferences.create. The aliases getApiKey, getValue, getSecureString, getPreference and saveString pass the same unclear names through to the methods they forward to.

The need is readability only. Several methods take two strings, and nothing in the signature says which one is the key. I plan a pure rename with no change in behaviour.

For the names, I use `key` and `value` throughout, because that matches the SharedPreferences calls they feed: getString(key, ""), putInt(key, value) and so on. setCurrentPay gets `currentPay`, since its argument is never a key. getPrefs gets `name`. That pairs naturally with currentPrefsName, and it avoids `prefs`, which would shadow the static field of that name inside the very method that assigns it. Adding Javadoc and leaving the parameters alone would be the other option. It would be wordier, and call sites shown in an IDE's parameter hints would still read `str`.

I check that no new name collides with a local. The locals in these bodies are `pref`, `edit`, `sharedPreferences` and `sharedPreference`, so `key`, `value` and `name` are free. I also keep `key` rather than `pref` in putString, because putString already declares a local `pref`. I leave remove untouched; its parameter already has a name, `pref`. The logic around the renames stays exactly as it is. That includes the null-context early return in putString and getString, the "defaultValue" fallback in getStringOrDefault, the 0 and 0L fallbacks, and the double apply-then-commit in putConstantString. Changing any of those is outside this work.

Parameter names are not part of how Java callers bind arguments, so callers elsewhere in the project need no edits. Kotlin callers cannot use named arguments against Java methods, so they are unaffected as well. It still needs a look whether any documentation comments above these methods mention the old names, such as @param tags on the methods outside the shown hunks. If they do, those tags should be updated together with the signatures. The existing comments I can see refer to file names and behaviour, not to parameter names, so they stay valid.

A test cannot observe a rename, so the goal is to pin down that behaviour is unchanged. Round-trip checks are enough. putString followed by getStringOrDefault should return the stored value. A missing key should read back as "defaultValue" from getStringOrDefault and as "" from getString. putInt followed by getInt and putLong followed by getLong should return the stored numbers. setCurrentPay should be readable through the current-pay getter. A null context passed to putString or getString should not throw. If tests like these already exist, they should pass without modification, and that is the signal the rename is clean.